In the team catalog filter dialog, typing only spaces into the team name or team description box still counts as a filter value, so the search filters on an empty string. A whitespace-only box should be treated like an empty one, with no filter applied. Separately, the footer's right alignment should reliably take effect.

Today getTeamName and getTeamDesc return null only when the text is null or exactly "". A box holding only spaces passes that check and then returns text.trim(), which is "". Callers get an empty string instead of null and probably treat it as a real filter. The comment above the name check even describes this as intended, but it is the bug. The fix is to compare the trimmed text against "" in both getters and replace that comment. I keep the existing shape, returning null or the trimmed text, rather than introducing a shared helper. Tests should cover null, "", "   ", and "  abc  " (expected "abc") for both fields.

In the footer construction, setCellHorizontalAlignment is called on footerContentPanel before that panel is added to footerPanel. The alignment probably only applies to a child that is already in the panel. So I add the child first, then set its alignment.